The main activity and several other screens drive the VPN service through a helper with an unclear name, d.b.a.b.g_3, whose one-letter methods (g, f, e) reveal nothing. Readers cannot tell that g() stops the service, f() starts it and e() reloads it, and the KDoc and inline comments repeat those opaque names. Service start, stop and reload, plus access to the application, device storage and the notification pending intent, should be reached through a readably named entry point. Behaviour must not change. The aim is to make connect and disconnect paths easier to follow and maintain.

Today KTActivityMain calls d.b.a.b.g_3.g() in three places: in checkTime when the time check fails and connectionState.c is set, in connectOrDisconnect once the ad branch is skipped, and in the loading-popup teardown where vpnDialog is dismissed and interstitialCheckTask is removed. It calls d.b.a.b.g_3.f() in onActivityResult when request code 1, the VpnService permission request, returns RESULT_OK. Other files use g_3.e() to restart a running service so it takes up new settings or a new profile, and use g_3.getApp(), getDeviceStorage() and pendingIntent(). The trouble is purely readability. Nothing at the call sites says which letter means stop, start or reload.

I want every caller to go through com.github.shadowsocks.Core, with stopService, startService and reloadService taking the place of g, f and e, and getApp, getDeviceStorage and pendingIntent keeping their names. I could leave g_3 in place and only add comments, or add typealiases, but callers would still read one-letter methods. Moving everything onto Core puts the service lifecycle in one readable place. Here that means adding the Core import and replacing the four call sites. The KDoc on checkTime and the comments in connectOrDisconnect and the popup teardown name g_3.g() too, so they must be reworded to say Core.stopService().

The mapping has to be exact. g to stopService, f to startService and e to reloadService match the surrounding comments: the reload callers' comments say a running service picks up the new profile and that a start would be ignored. A slip between start and reload would break ProfileManager's auto-connect silently. The order inside the popup teardown stays the same, dismiss first, then stop, then removeCallbacks. The try block in checkTime still swallows exceptions, so a failure inside Core.stopService() stays hidden, just as it did before. Java callers such as DirectBootReceiver need Core's methods reachable statically. Since profileFile is a static initializer calling getDeviceStorage(), that one probably needs a closer look. Any remaining g_3 references in files I haven't touched yet still need to be found and moved.

A test should check that disconnect from the main screen calls stop, that an approved VPN permission result calls start, and that a settings change while VpnService.isRunning calls reload and not start. It should also confirm that the PendingIntent request code still comes from the app's hashCode.